PatternsStore, like the other stores built on Interactor, still calls accessors that the base class no longer provides under those names: getEvents() for the event sink, and getData() on successful results. The stores need to compile against the current Interactor and Result APIs so that pattern fetching and action handling keep sending events to the view.

Right now PatternsStore gets its z1.a_2 sink from getEvents() in two places. One is the fetch path, which builds the request from region, language and limit. The other is the action handler that reacts to Init by reporting the current direction. It also unwraps a Result.Success with getData(). Across the stores the sink is now reached as getViewStates(): FigureStore, PatternStore and ProfileStore push events through getViewStates().g(...), and TheoryStore's sinkOf returns getViewStates(). So the fix is to switch to getViewStates() in both places and read the success payload with getValue(). I will not add a getEvents() alias, because the other stores are moving to the same accessor and a second name would split them again.

The behavior should stay the same. The Success branch still casts to PatternResponse and feeds toPatterns, and the Failure branch is untouched. A test should check that a successful getPatterns response becomes patterns, and that Init still delivers the direction event to the view-state sink.